In NativeAdLoader, the first parameter of fetchFromHosts is called "header". It really holds a URL scheme such as "https://". Readers can mistake it for an HTTP header. I want the parameter renamed so it says what it holds. Behaviour should stay exactly the same: the same URLs, request body and HTTPS handling.

fetchFromHosts takes a string it calls header and uses it in three places. It prefixes each apiHost when building the request URL before "/v1/sdk/ads". It is passed, with ":\\/\\/" stripped, into RequestBuilder.buildBody. It is compared against "https://" to decide whether to load the CA files from "cers" and set an SSLTrustManager. In every case the value is a scheme, not a header, so the name misleads anyone reading or calling the method. Renaming it to protocol matches what it is and what buildBody receives once the separator is stripped.

This is a local parameter rename inside one method, so callers pass arguments by position and need no changes. No other file is involved. I rename all three uses together so none is left pointing at a name that no longer exists. I keep the regex and the equals check exactly as they are, because the goal is purely readability. A test, if any, should confirm the URL, body and SSL path are unchanged for both "http://" and "https://".